When a user runs a flight search from the home screen and then leaves the screen before results arrive, the search request keeps running and its callbacks still fire against a fragment that is gone. The in-flight search should be tied to the home fragment's lifetime so it stops when the screen does.

Right now onEditorAction, on IME_ACTION_DONE, builds the ApiService call to searchFlight with the text from fragment.searchText, runs it on the io scheduler and observes on the main thread. It subscribes HomeFragmentSearchResultConsumer and HomeFragmentSearchErrorConsumer, then throws away the Disposable that subscribe returns. Nothing can cancel the request, so if the fragment is destroyed mid-flight, those consumers probably still run and touch views that no longer exist. They could also keep the fragment from being garbage collected.

The fragment already appears to own a disposables container, so I add the subscription's Disposable to fragment.disposables. The fragment then disposes everything together. I don't dispose inside the listener or keep a separate field here, because the lifetime belongs to the fragment. I should still check that disposables is cleared in the matching teardown callback. Repeated searches just add more entries. A test should confirm that clearing the fragment's disposables stops the consumers from being called.